When the system recreates the archive date bottom sheet after a configuration change or process death, it comes back without the caller's save callback. The user can then pick a date and save, and the save does nothing but dismiss the sheet. A recreated sheet should close on its own instead of offering a save that goes nowhere.

The callback onClickSave exists only in a field and is not stored in the arguments. So whenever the system rebuilds the sheet, the field comes back null. Today that case is handled at save time: the sheet simply dismisses without reporting the chosen values. The user still sees a working-looking sheet, fills it in, and loses the input. A non-null savedInstanceState in onCreate is a reliable sign of this recreation, so I dismiss there and the dead sheet never stays on screen. Moving the callback into the arguments is not an option, because a lambda cannot be written into a Bundle. Rebinding the callback from the host would need changes in every caller.

The comment on onClickSave should now say that the sheet closes itself in onCreate. AddingVideocamBottomSheet has the same weakness with onRefresh, and I am fixing it the same way. I still need to check whether dismiss() is safe to call this early, before the sheet's dialog and view exist. The null check on save probably becomes redundant, but it does no harm to keep it. A test should recreate the fragment, for example through a scenario recreate, and assert that it is no longer added. A second test should confirm that a freshly shown sheet stays open and still calls the callback when saved.